The screen for adding a registration on several days has a calendar where the user taps dates to select or unselect them. It relies on the calendar component's way of setting cell backgrounds from resource ids, which the component now probably expects as drawables instead. The picker must keep looking and behaving the same: tapped dates turn green with white text, unselected dates go back to the normal cell background, today keeps its red border, and the main registration date stays disabled. Otherwise users cannot reliably see which extra days they have picked.

Today the click handler in RegistrationAddActivity toggles a date in mSelectedDates. Unselecting resets the cell with setBackgroundResourceForDate, using red_border if the date is today and cell_bg otherwise, and sets the text to caldroid_black. Selecting sets payday_green with white text. When the view is built, a HashMap<Date, Integer> of green resource ids goes to setBackgroundResourceForDates, then refreshView runs after the disabled dates are reset. The calendar fragment's drawable-based calls, setBackgroundDrawableForDate and setBackgroundDrawableForDates, are probably what it supports now, so I am moving every background call to them.

I resolve each resource with ContextCompat.getDrawable(RegistrationAddActivity.this, ...). ContextCompat takes care of older API levels, which a plain getResources().getDrawable call would not do as cleanly. The map changes to HashMap<Date, Drawable>, and I fetch a fresh drawable inside the loop for each selected date rather than sharing one instance across cells, since a shared instance could pick up bounds or state from whichever cell draws it last. One point needs care: payday_green is a color resource, not a drawable. Resolving it through getDrawable should give a ColorDrawable, but I want to confirm it renders as a solid fill. Text colors still go through setTextColorForDate with resource ids, and I leave them alone. I also leave the disable-date logic as it is.

A test should tap an unselected date and check that it turns green with white text. Tapping it again should return the normal cell background, or the red border if the date is today. Rebuilding the view should paint every date in mSelectedDates green, while the main registration date stays disabled. Other places in the project that use the resource-based background calls probably need the same update and still need a look.